The MD5 file-hashing code in PermissionScanner repeats, by hand, the digest-and-hex-format work the class already does for other hashes. It should reuse that shared path, so all hashes are produced and formatted one way and the code is easier to maintain.

Today md5Of opens a FileInputStream and feeds an MD5 MessageDigest in 8192-byte chunks. It then formats the result with String.format("%032x") over a positive BigInteger, and catches both IOException and NoSuchAlgorithmException. That is a private copy of hashing logic, and hexDigest probably already does the same for byte arrays. I still need to confirm that hexDigest zero-pads to 32 lowercase hex characters for MD5 and that it handles NoSuchAlgorithmException itself. Once md5Of only reads bytes, IOException is the only checked exception left for it to catch. BigInteger, MessageDigest and NoSuchAlgorithmException stay imported, probably because hexDigest uses them.

I could keep the streaming loop and pass only the final digest to shared code, but hexDigest takes bytes. Reading the file with Files.readAllBytes keeps md5Of to one line, at the cost of holding the whole file in memory. That is acceptable only if the scanned files are modest in size. java.nio.file.Files also needs API level 26 on Android, so the minSdk needs a check. A test should compare md5Of on a known file, including an empty file, against the expected 32-character lowercase hash. It should also check that a missing file still surfaces as IllegalStateException.